The video list loads its animated preview and thumbnail from the VideoItem fields imageUrl and thumbnailUrl. The video model is being unified around gif and thumb fields, so the list has to read the animated preview from gif and the still thumbnail from thumb.

Today onBindViewHolder builds an image request, sets video.imageUrl as its main source, and stores a second request for video.thumbnailUrl in the builder's L field as the thumbnail. Then it applies the placeholder options and loads into viewHolder.thumbnail. The VideoItem being shared across the app exposes gif and thumb instead. Another list adapter's binding is moving from imageUrl and previewUrl to the same pair. So this binding has to follow, or it will probably stop compiling or load nothing.

I keep the structure as it is and only swap the sources: gif for the main request and thumb for the L request. The comment gets updated so it names the right fields. The placeholder, the caching option and the try/catch stay as they are. Other users of imageUrl or thumbnailUrl elsewhere in the project still need a look. A test should check that a bound row requests gif as the main image and thumb as the thumbnail.